Cancelling a match from the confirmation dialog still uses old member names on the competition manager and the activity. Those names no longer match what the other handlers call. The cancel path should close every match popup, tear down the game client, and return to the hall with client state reset. That way the next match starts clean.

Today the OK handler dismisses the zhanji popup. It then calls exitMatch on the competition manager, and releases and nulls competitionManager.gameView so the next 421 message builds a fresh one. It sends what code 2 to show the hall and finally calls resetMatchScreen on the activity. The sibling reminder listener now starts a match with startGame and sets gameClient as the content view. The activity handler also calls shared helpers as statics on PhoneMajiongActivity, taking the activity as an argument, for example clearProgressDialog(activity). This handler is the one still using the old vocabulary. Its teardown probably no longer lines up with the setup at all.

I'll align it in place. The order stays: dismiss the manager's popups, then release and null gameClient, then send message 2, then reset client state through the static helper. The null check on gameClient stays, because cancel can arrive before any game client exists. A test should pin down three things after cancel: gameClient is null, the hall message is posted, and a following 421 builds a new client. Other callers of the old names probably need a look too.